PropertyBinding still dispatches its get and set through the Record and Settings types by way of Record.dispatchField. The rest of the code now works with Record2 and Settings2. The binding should read and write those types so it matches the rest of the code and keeps working.

Today dispatchInternal takes id modulo a mask derived from SeedGenerator.seedValue() and switches on the result. On case 1883 it casts args[0] to Record and returns the Settings that Record.dispatchField(310541, …) gives back. On case 4450 it casts the target to Record and the value to Settings, then calls Record.dispatchField(683166, …). That result goes into a local named updated, which is then discarded. The other files probably move to Record2 and Settings2 with an accessField entry point, so these casts and calls have to follow. I'll keep the same ids, the same switch and the same null default, and change only the types and the method name. I'll also update the class comment. I won't touch the unused updated local or the behaviour of the set path.

I still need to check that Record2.accessField accepts both the one-argument and two-argument forms with those ids. I also need to confirm that nothing else passes plain Record objects into this binding, because those would now fail the cast. A test should check two things for a Record2 target. The key that maps to 1883 should return the Settings2 stored on it. The key that maps to 4450 should write the given Settings2 without throwing.